If a user leaves the security device add screen during a pull-to-refresh, or while zone and device data is still loading, the app can crash or keep working for a view that no longer exists. Work still in flight after the view is torn down must not touch it.

Right now onRefreshBegin calls initData and starts a two-second Observable.timer observed on the main thread. When the timer fires, it calls refreshLayout.refreshComplete() with no check. If the fragment's view is destroyed before then, refreshLayout (probably a synthetic view reference) is null, and that call throws. Also, initData probably stores its subscriptions in zoneJob and deviceJob. Nothing unsubscribes them when the view goes away, so their callbacks can still fire afterward and touch views that are gone. I still need to confirm those fields are the Subscriptions that initData sets.

The fix is to override onDestroyView, unsubscribe zoneJob and deviceJob with null-safe calls, since they may never have been assigned, and then call super. The timer subscription itself isn't stored anywhere. So the simplest guard is a safe call, refreshLayout?.refreshComplete(), rather than adding yet another field to track. A test should destroy the view inside the two-second window and check that nothing crashes and the jobs end up unsubscribed.